The Robolectric test classes each carry their own private copies of the same small helpers. They sign in and wait for home, switch the bottom navigation to a page, wait for a piece of text, type into a field, start the app from a notification-style intent, and dig a button out of a dialog. PeopleTest, HomeTest and CreateObjectiveTest repeat these with slight differences, so a fix made in one copy does not reach the others. I want PeopleTest to use one shared set of these steps, so that every test class drives the app the same way.

Today PeopleTest defines its own `menu()`. It builds an AppRunner, signs in, launches and waits for MainActivity. Then it sets `selectedItemId` on the `BottomNavigationView` to `R.id.navigation_menu`, settles, and waits for "View Profile". Next to it sit private extensions: `waitForText`, which wraps `waitFor` on `texts().contains`, and `type`, which sets text on an EditText by id. Several tests also inline the full sign-in, launch and wait-for-home chain. The notification test builds a BootstrapActivity intent by hand with half a dozen `putExtra` calls. The recognition test declares a local recursive `button(view)` function to find the first Button in the success dialog's decor view. HomeTest has its own `home`, `waitForText` and `page`. CreateObjectiveTest hand-builds the same bootstrap intent. So this is one piece of logic written three times.

This matters because these helpers are how every test reaches a screen. If the way home is reached changes, for example a different wait condition or a different default user, each copy has to be found and edited. The copies are already drifting: HomeTest's `home` takes an email and PeopleTest's chain does not.

I am putting the entry points on AppRunner's companion. `home(email)` does sign in, launch and wait for MainActivity, with the same default user HomeTest used. `bootstrap(vararg extras)` builds the BootstrapActivity intent from string pairs, signs in and launches. Tests import them as `AppRunner.Companion.home` and `bootstrap`. The per-runner steps are page selection, `waitForText` and `type`, and a view search like `findFirst`. Those need to live in one shared place too, probably as extensions next to AppRunner or on it. I still need to confirm where `page`, `waitForText`, `type` and `findFirst` end up and that their signatures match these call sites. One alternative is a base test class holding the helpers. I am not doing that: the classes already run with `RobolectricTestRunner` and `@Config`, and companion functions plus extensions mix in without inheritance. Another alternative is to leave PeopleTest's copies in place. That would keep the drift going.

There are a few edge cases to keep. `bootstrap` only puts String extras. The notification test passes `id` and `behavior_id` as strings already, as a real FCM payload would, so that holds. `bootstrap` settles after launching but deliberately does not wait for a screen. Each caller waits for its own destination, such as ValueHistoryDetailV2Activity or CreateGoalActivity. The new `menu()` must still end by waiting for "View Profile", so that `profile()` and the tests after it start from a settled menu page. For the dialog, the old search was depth-first and took the first `android.widget.Button`. The shared finder needs the same first-match order, or the click may land on a different button.

Other changes follow from this. PeopleTest no longer needs the `View` or `BottomNavigationView` imports. HomeTest drops its private `home`, `waitForText` and `page`. CreateObjectiveTest switches to `bootstrap` and drops the `Intent`, `RuntimeEnvironment` and `BootstrapActivity` imports. In AppRunner, `launch`'s default intent can use the now-imported `BootstrapActivity` instead of the fully qualified name. The same pass pulls `settle`'s loop into a shared pump that `waitFor` also uses, which removes the last duplicated polling loop.

This is a behaviour-preserving refactor, so the existing tests are the check. `recognitionFromItsIntentGivesAValueWithAComment` must still submit, dismiss the dialog and record `from_id`, `to_id`, `behavior_id` and `objective_id` as 1, 2, 1 and 102. `valueHistoryOpensFromARecognitionNotification` must still land on the value history screen showing Teamwork, 16 Dec 2026 and Citra Lestari. The menu-based profile tests must still find "View Profile". If all of those pass unchanged, the shared helpers do what the private ones did.